The login, register, account and in-app screens all repeat the same magic values inline. The response status "1" means success, login types appear as bare numbers (0, 3, 5), and shared-preference keys such as "SHARED_PREFERENCES_ACCESS_TOKEN" are typed out as string literals in each place. A single misspelled key or wrong number silently breaks auto-login or the login-type handling. These values should be defined once and used the same way everywhere, with no change in behaviour.

In AccountUpdateFragment, onLogoutCallback and onUpdateProfileCallback treat a response as successful only when getResponseStatus() equals 1. On a successful profile update, the fragment writes the access token under the literal key "SHARED_PREFERENCES_ACCESS_TOKEN" and stores login type 0 under "SHARED_PREFERENCES_LOGIN_TYPE". LoginFragment reads those same keys back to auto-login and to choose the hello message. Because each site retypes the strings, nothing guarantees they match. A comment in RegisterFragment warns about exactly this. The numeric login types carry no names either; Google login is marked as 5 only by a comment. I'll point every site at one shared Constants class in the data package, with the keys, the success status and the login types (account, quick, Google).

Everything depends on the constant values. Each key string and number has to match what is already stored on users' devices, or existing tokens and login types will stop resolving after an upgrade. That is why I'm keeping the literal spellings rather than renaming the keys. This file needs the Constants import. The same swap goes in LoginFragment, RegisterFragment, AccountActivity and InAppPresenter, and the remaining literal uses elsewhere still need a look. A test should check that each constant equals the old literal, and that a token saved by the profile update is still found by the auto-login read.